When switching to a slide that already has a recording, the prompt asks whether to record over it or continue it. Neither choice positions the slide where it should be or starts recording. Choosing "record over" should record from the slide's start. Choosing "continue" should record on from the end of the existing recording.

Today `RecordingPromptListener` handles both choices by writing a length. `onPrimary` sets the recording length to zero, and `onSecondary` sets it to whatever `getRecordingLength` already returns, which does nothing. Both then mark recording as pending. Nothing moves the slide's playback position, and nothing loads the slide. So recording doesn't resume at the right point. It probably waits on a pending flag that the rest of the switch flow no longer honors, since `SlideSwitchTask`, `SlideNavigatorImpl` and `SlideCommitTask` are moving to `loadCurrentSlide` and `startPlayback`.

I want the choice to set where recording starts. "Record over" starts from zero, and "continue" starts from `getSlideRecordedLength`. Then the slide should load through `loadSlideWithCallback(true)`. I'm not adding a separate "start recording" step, because a slide load is what the other switch sites will also rely on. A test should check that after each choice the slide time is 0 or the recorded length, and that a load is triggered. It should also cover the case where the recorded length is zero, which never reaches this prompt.